The activities import navigation helpers and resource IDs from a scatter of packages and use different names for the same operations. InformationActivity pulls from C4 and p4, while others use navigation, res or routing. The tag is read through getTag, getFragmentKey, getFragmentName or fromBundle, and arguments are attached through withArguments or setBundle. InformationActivity should use the project's shared navigation classes and its generated R resources, so that every activity routes fragments in the same way and stays easy to maintain.

InformationActivity now gets its layout and container IDs from p4.LayoutIds and p4.ViewIds. It gets FragmentRequests and FragmentSpec from C4. It reads the tag with FragmentSpec.getTag and attaches the extras with withArguments. The other activities are moving to navigation.FragmentRequests, app.nav.FragmentSpec and com.norsarel.ao.core.R, with getFragmentTag and setArguments as the common names. So this file has to follow, or it stays on a separate API.

I will switch the imports and read the IDs as R.layout.INFORMATION and R.id.FRAGMENT_CONTAINER. Those upper-case resource names are unusual. I still need to confirm that R really defines them under those names and not in lower case, as in R.layout.activity_menu or R.id.fragment_container elsewhere. I considered keeping thin wrapper classes for the old names, but that would keep the split alive.

The behaviour stays the same. Only "InformationViewPagerFragment" navigates, and every other tag is ignored. getFragmentTag can probably return null, and fragmentTag.equals would then throw. That risk is already present with getTag. A test should check that the matching tag produces a request carrying the extras as its arguments, and that an unknown tag produces no navigation.